Navigation between declarations and definitions breaks inside C++ namespaces. A function or global variable can be declared in one namespace block, say in a header, and defined in another block of the same namespace, often in another file. Today the declarator of either one does not resolve to the other. Go-to-declaration, highlighting and related features treat them as unrelated. Top-level and qualified (`N::f`) declarations already link up, so namespaced code is the odd one out. Overloads need to pair correctly, matching on parameters, with a typedef counting as the type it names.

In `OCDeclaratorImpl.getReferences`, the declarator's own symbol is only looked up in two cases: its parent is an `OCFunctionPredefinition`, or its grandparent is the `OCFile`. Even then the symbol is kept only if it is an `OCFunctionSymbol` or a global variable. A declarator written directly inside a namespace block has an `OCCppNamespace` as its grandparent, so `own` stays null and the method falls back to `super.getReferences()`. The qualifier branch does not help either, because the name carries no `N::` qualifier.

Letting namespace-level declarators compute `own` is necessary but probably not enough. The existing fallback pairs symbols with `getDefinitionSymbol()` or `getFirstPredefinition()`. I doubt those reach across separately opened blocks of one namespace, especially in different files, and that is exactly the usual header/source split. So for a symbol whose parent is an `OCNamespaceSymbol` I want a dedicated search. Everything outside namespaces keeps the old path.

The search runs `FileSymbolTable.processTopLevelAndMemberSymbols` over the project by the symbol's name, with a find-first processor. A candidate matches when it meets all of these:
- its concrete class equals that of `own`, so a variable never pairs with a function;
- its predefinition flag is the opposite one, so a declaration finds a definition and the reverse;
- its resolved qualified name is equal, which separates `A::f` from `B::f` and handles nested namespaces.

The same-class check also makes the cast of the candidate to `OCSymbolWithQualifiedName` sound. For functions, overloads must be told apart, so I compare parameters with `hasSameParameters`. It resolves each side in its own containing file, which matters when a parameter is written through a typedef visible only in one file. The return type is not part of that comparison. I am not using `qualifier.findMember`, because there is no qualifier and I would have to invent one from the namespace symbol.

For consistency, the places that match C++ member functions by signature should use the same comparison. `findSame` in the override/implement action context and `OCFunctionAncestorsQuery` currently call `equalsAfterResolving(..., null)`. That resolves nothing file-specific and compares whole types, so a typedef'd parameter can make an override look unrelated. Switching them to `hasSameParameters` with each symbol's file makes "same function" mean the same thing everywhere: name, parameters and constness. I am updating their doc comments to say so.

Edge cases to watch:
- Several blocks of one namespace can hold more than one definition or declaration. Find-first just takes whichever the index yields first, which is acceptable for a single reference target.
- Anonymous namespaces in different translation units may produce equal resolved qualified names and pair wrongly. That needs a look.
- A definition written as `N::f` outside any namespace block still goes through the qualifier branch, unchanged.

Tests should cover these cases:
- A function declared in `namespace N { }` in a header and defined in `namespace N { }` in a source file resolves both ways.
- Overloads `f(int)` and `f(double)` each pair with the right partner.
- A parameter spelled via a typedef in one file matches the plain type in the other.
- An `extern` variable declaration pairs with its definition.
- Nested namespaces work, and a same-named function in a different namespace is not matched.
- Top-level functions keep resolving as before.
- On the override side, a base member whose parameter is a typedef is found by the ancestors query and by the implement action.